The constants for the camera's H.265 state give "open" and "closed" the same value, 1. Code that compares against them cannot tell a camera with H.265 disabled from one with it enabled. Closed should map to the camera's actual "h264" value.

LiveConstant sets VIDEO_OPEN_H265 and VIDEO_CLOSE_H265 both to 1, and VIDEO_UNSUPPORT_H265 to -1. The comment even admits that comparing against the two cannot separate them. DeviceParamInfo.videoH265 holds the camera's video_codec setting as 1 for "h265", 0 for "h264" and -1 for "na". So a closed camera reports 0, which matches neither constant. Any check against VIDEO_CLOSE_H265 matches open cameras instead. The fix is to make VIDEO_CLOSE_H265 0 and rewrite the comment to document the three-way mapping. I am not changing the parsing to produce 1 for closed, because the field already follows the device's encoding.

Callers that compare videoH265 to VIDEO_CLOSE_H265, or that rely on the two constants being equal, probably need a look, since their branches flip. A test should check that all three constants are distinct. It should also check that a "h264" setting equals VIDEO_CLOSE_H265, "h265" equals VIDEO_OPEN_H265, and "na" equals VIDEO_UNSUPPORT_H265.